Our Robolectric tests poll background state with hand-written sleep loops. Each loop has its own timeout, and some never fail or idle the main looper. When the wait runs out, the test goes on or fails somewhere unrelated. Tests need one consistent wait-until-true helper.

In this test, after `AppResourceManager.getInstance().initResources()` starts loading the allowlist in the background, a loop sleeps 50 ms up to 100 times until `getAamSdkConfig()` is non-null. If the config never appears, the loop ends quietly and the service setup runs against a null config, so the failure shows up later and is harder to read. Sibling tests repeat the same pattern with different bounds. Some assert on timeout and idle the main looper, and others neither assert nor idle.

I'll use a shared static `waitFor` from `HeadsetLink`, which takes a boolean supplier, and import it here. One call then replaces each loop: here the condition is `getAamSdkConfig() != null`. I still need to check that `waitFor` fails loudly on timeout and drives the main looper, because some callers relied on looper idling. Then I'll apply the same swap to the other tests and drop their unused `Looper`, `Duration`, `ShadowLooper` and `assertTrue` imports.